In the equipment dialog and the equipment presenter and contract, the flag that ends up as the asset's "use manual engine hours" setting is called isOnline everywhere it travels. The name says nothing about what the value controls, so anyone reading or changing the create/update/save paths can easily misuse it. Please give the parameter and locals a name that matches what they set, without changing how any equipment is created or updated.

In the dialog, one method reads calculatedEngineHrsSwitch into a local named isOnline. The save path computes isOnline from whether the port equals the OBD2 label and passes it to createEquipment or updateEquipment on the presenter. In the presenter, updateEquipment hands that value straight to asset.setUseManualEngineHours, and createEquipment passes it on to assetManager.saveAsset. Nothing about "online" is involved. The mismatch is only in the name, and it makes the argument order between useGpsOdometer and this flag easy to confuse.

I want a rename to useManualEngineHours across every place the flag appears: the two dialog locals, the explanatory comment above the OBD2 check, the three EquipmentContract method signatures, and their EquipmentPresenterImpl implementations, including the saveAsset delegation. I am keeping the parameter positions as they are, so the calls need no changes to their order. The presenter's call into assetManager.saveAsset passes useGpsOdometer before this flag, and I am not reordering it. That target's own parameter names are worth a check in case they are swapped, but correcting that would be a separate behavioral change, not part of this rename.

There is no runtime effect, since only identifiers and a comment change. Any other implementers or callers of EquipmentContract need a look, although renaming parameters does not break them. A test should confirm that when the dialog saves with an OBD2 port, updateEquipment sets both setUseGpsOdometer and setUseManualEngineHours to true, and with any other port sets both to false, exactly as before.